The image saver and the code around it talk to the photo editor library through short, meaningless names: h.a.a.o_2, h.a.a.k_2, and callback methods a and b. Nobody can tell which callback means success and which means failure, or what type is being passed around. The saving code should use the library's real, readable types and callback names, and behave exactly as it does now.

Right now BitmapImageSaver.save takes an h.a.a.o_2 editor and hands PhotoEditorBitmapSaver an anonymous h.a.a.k_2. Its a(Bitmap) starts a BitmapRenderTask through d.h_2.c. Its b(Exception) casts the callback to PresenterResultCallback, takes the presenter, and builds a SaveFailedResult. The single letters hide the fact that a is the success path and b is the failure path. That is the whole problem here. The logic is fine and only the names are opaque.

The fix is to switch to the photo editor library's real API: PhotoEditor for the editor, OnSaveBitmap for the callback, with onBitmapReady and onFailure. I'll import both from ja.burhanrashid52.photoeditor. This can't be done in BitmapImageSaver alone, because it has to match the signature of PhotoEditorBitmapSaver.saveBitmap and probably the ImageSaver interface too. So PhotoEditorBitmapSaver, EditImagePresenter, EditOptionType and the test need the same renaming at the same time. The bodies stay exactly as they are, including the unchecked PresenterResultCallback cast and the d.h_2 call; those are for later. A test should check that a successful save still goes through the render task, and that a failure still produces a SaveFailedResult for the presenter.